Thin logs and the small water creatures ignore changes around them once placed. When a second thin log is set beside a first, the first log's side flag stays as it was at placement, and it also stays set after that neighbour is broken. Waterlogged blocks never schedule a water tick, so water beside them does not flow. Wiwaxia keeps its facing when a structure is rotated or mirrored. Neighbour changes should keep the side flags current and let water flow, and wiwaxia should turn and mirror with the structure.

Today CalamitesLogBlock works out its NORTH, EAST, SOUTH and WEST flags only in its placement method, by checking whether each neighbour is a ThinLogBlock. Nothing recomputes them afterwards, so the flags go stale. ThinLogBlock, CharniaBlock and DirectionalWaterCreatureBlock carry WATERLOGGED but never schedule the water's tick when a neighbour changes. DirectionalWaterCreatureBlock also has no rotate or mirror handling, so FACING never changes under either.

For the logs I override updateShape in CalamitesLogBlock. It calls super first and then sets the flag for the changed horizontal side, using the same instanceof ThinLogBlock check as placement so the two always agree. Up and down return the state from super unchanged. The water tick goes into updateShape in ThinLogBlock itself, so every thin log gets it, and CalamitesLogBlock picks it up through super. CharniaBlock and DirectionalWaterCreatureBlock get the same scheduling. For rotate I apply the Rotation to FACING. For mirror I pass the Rotation the mirror gives for FACING to the state's rotate method, which reuses the rotate logic.

The test extends the thin-log case. It checks that the first log's EAST flag turns on when the east log arrives and that no tick has been scheduled yet. It then makes the first log waterlogged and clears the east block. The EAST flag should now be off, and exactly one tick should be scheduled: water at pos with delay 5. The test level needs to record scheduled ticks for this, which still needs a look. For wiwaxia, WEST rotated clockwise by 90 should face NORTH. SOUTH mirrored LEFT_RIGHT should face NORTH, and mirrored FRONT_BACK it should stay exactly the same state.